Toast placement in the login-required handler of SerieDetailsClickListener2 uses a bare number, 80, for gravity. A comment is needed just to say it means bottom. The call should name the gravity directly so readers see the intent without a lookup. This matches the same cleanup in the other click listeners.

Right now the listener builds a custom Toast from an inflated view and calls setGravity(80, 0, 200). The comment above it explains that 80 is Gravity.BOTTOM, raised 200 pixels, and that duration 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: the literal hides what it means and depends on the comment staying accurate. I will pass Gravity.BOTTOM, which is the same value, so the toast lands in exactly the same place. That needs an import of android.view.Gravity, because this file does not import it yet.

I am keeping this step narrow. setDuration(1) could become Toast.LENGTH_LONG, and the comment could be trimmed, but I am leaving both as they are to match the sibling listeners getting the same edit. There is nothing new to test. At most, a check that the toast still shows at the bottom with a 200 px offset confirms nothing moved.